The cart cannot open the floor plan, free gifts or promo code screens. Picking a table, loading gifts or confirming promo codes from the cart fails outright or does nothing. An order also carries only a single promo code. The cart should support table selection, free gift selection and multiple promo codes, and save each choice to the order.

Today OrderPresenterContract gives default implementations for the hooks OrderView asks of the cart. getTables and getOrders return i_2.k(new NotSupportedException()). loadFreeItems fails the same way. onFreeItemsChosen and onPromoCodesConfirmed are empty. The comment says the floor plan, gifts and promo list screens are not part of the cart yet, so any presenter that relies on these defaults silently fails them. I am removing those defaults and keeping only loadStores. The FreeGiftDto import goes with them. That makes OrderPresenter2 supply real implementations, so it cannot quietly fall back to a stub.

In OrderPresenter2, getTables emits the store's items and getOrders asks the repository for reservations. loadFreeItems goes to a new OrdersApi endpoint. The confirm hooks write promoCodes or freeGifts onto the order, show it and save it remotely. A null gift list means the user cancelled, so the order stays as it was, but the picker is still dismissed. To support this, promoCode becomes a promoCodes list on OrderDto and CompletedOrder. Any other OrderPresenterContract implementors probably need a look, since they no longer inherit these defaults. Tests should check that confirming codes or gifts saves them, and that a cancelled gift choice saves nothing.